When a map-notes submit fails, the tool still marks the notes as unmodified and reports success, so unsaved changes can be silently lost. A failure should leave the modified state intact and report failure. Separately, selecting the first notes layer should go through the group layer's selection.

Right now the save routine wraps the submits in a catch that takes every Exception, logs it through MessageCentre, and then falls through to hideWaitingCursor, setModified(false) and return true. The existing comment even admits this. So a failed submit clears the modified flag and tells the caller all is well, and the user is never prompted to retry. I want the catch to hide the waiting cursor itself and return false right away. That leaves setModified(false) and return true to run only when every submit succeeded. Hiding the cursor in the catch matters, otherwise the wait cursor would stay up after a failure. The comment needs rewording to match. A test should make a submit throw and check that the method returns false, that the tool stays modified, and that the cursor is hidden.

In the layer loop, the first layer is un-minimised and then marked selected by calling setSelected(true) directly on the layer. That probably bypasses the group's own selection handling, so other layers may not get deselected or listeners may not fire. I'll call getGroupLayer().selectLayer(mapNotesLayer.getName()) instead. Selecting by name assumes layer names are unique within the group, which still needs a look.